The app intro screen still refers to networking, image-loading and context-wrapping classes through package and class names that are unclear and do not match the libraries the app depends on, for example d1.Request, g1.Glide and ge.g_2. It also uses an older set of session, config and device-info helpers. Sibling activities are moving to the real Volley, Glide and ViewPump packages and to the shared app preferences and config classes, and this screen should do the same so that it builds against one consistent set. Its behaviour must stay the same: install registration, the intro-seen flag, locale wrapping and memory trimming.

Right now this activity imports Volley types from a d1 package, StringRequest from e1, Glide from g1, and a context wrapper from ge.g_2. It calls g_2.b(...) in attachBaseContext and Glide.j(this).i() inside runOnUiThread. I can't tell what these names are from the names alone. For app state it uses data.SessionManager and data.ApiConstants, plus helpers.InfoProvider and helpers.PushIdProvider. Other activities that are changing alongside this one are being pointed at com.android.volley, com.bumptech.glide and app.prefs.AppPrefs/AppConfig, so this screen would otherwise be left on packages the rest of the codebase is abandoning.

Most of the mapping is direct. The Volley classes move to com.android.volley, and StringRequest moves to its toolbox subpackage. For the context wrapper, GymNewsDetailActivity is replacing the same ge.g_2.b call with ViewPumpContextWrapper.wrap, so I use that here too. TrainingCoachItemActivity and Athlete_SeeProfileActivity use wrappers.ContextWrapper2 instead. The two approaches are probably equivalent, but I follow the sibling that started from the identical call. The memory-trim call becomes Glide.get(this).clearMemory(). It already runs inside runOnUiThread, which clearMemory requires.

The state calls map one to one onto AppPrefs. isInstallRegistered becomes getAppRegister, setInstallRegistered becomes setAppRegister, getVersionCode becomes getAppVersion, and setIntroShown keeps its name. The endpoint changes from ApiConstants.SERVICE_URL to AppConfig.usersUrl. InfoProvider is replaced by app.database.LocationHelper, still called through getInfo(). PushIdProvider now comes from app.database with the same getPushId() call. LocaleHelper stays in helpers. I keep the field name infoProvider so the rest of the method doesn't change.

The main risk is stored state rather than compilation. If getAppRegister reads a different preference key than isInstallRegistered did, every existing install will look unregistered and post again. The same goes for the intro-shown flag: users who already saw the intro would see it again. I still need to check that AppPrefs uses the same keys and the same backing store, and that AppConfig.usersUrl is the endpoint SERVICE_URL pointed to. The control flow stays as it is. The pushId "-1" check, the non-short-circuit &, the rule that only state "1" marks the install registered, and the order in onCreate all keep their current form. That includes the comment noting that fetchPushIdAndRegister runs before myInfo and appVersionCode are assigned. Changing that ordering is outside a rename, but it is worth a separate look.

Beyond this file, LocationHelper and PushIdProvider have to exist under app.database, and AppPrefs has to expose getAppRegister, setAppRegister, getAppVersion and setIntroShown. The build needs the Volley, Glide and ViewPump artifacts declared. The other activities still carrying odd packages, such as rf.DataHelper in Athlete_SeeProfileActivity, need the same treatment, or the migration will remain half done.

A test should confirm that the activity compiles. It should check that a register response with state "1" sets the AppPrefs registration flag and that any other state leaves it unset. It should check that the request posts to AppConfig.usersUrl. Tapping next should set the intro-shown flag and start LoginActivity with NEW_TASK and CLEAR_TASK. A test with preferences written by the old helper would also catch a key mismatch.